On the verify screen, the privacy switches save to the wrong settings. Toggling the second switch changes the share-privacy value instead of the health-privacy value, and the others are shifted the same way. Each switch should update only its own privacy setting, or users' choices are saved wrongly.

Right now VerifyFlagTwoListener writes 1 or 0 into activity.sharePrivacy. The other listeners are shifted the same way. VerifyFlagOneListener writes "1"/"0" into remark, the third listener writes healthPrivacy and the fourth writes reportPrivacy. Every switch lands one field behind its own. I could reorder which listener each switch gets in VerifyActivity, but the listener names follow the switch order. So the cleaner fix is to point each listener at its own field. This one then writes healthPrivacy as an int, and I update its doc comment to match.

The other listeners change with it. Flag one writes a string into sharePrivacy, so the type of sharePrivacy in VerifyActivity still needs a look. Flag four needs an orderPrivacy field. Whatever code reads remark may now need a value from somewhere else. A test should check that toggling the second switch on and off sets healthPrivacy to 1 and 0 and leaves sharePrivacy unchanged.